The fragments in the clients feature build on a mix of base classes with overlapping jobs: BaseFragment, ClientsBaseFragment, BaseVMFragment, BaseVmBindFragment and BaseViewModelFlowFragment. Each screen should sit on a clear, shared base chosen by binding style, so new screens stay consistent and the duplicated bases can go away.

ClientSleepingCardFragment extends BaseFragment with FragmentClientSleepingCardBinding and ClientSleepingCardViewModel. It passes its layout as the named argument resId. The other fragments in this feature are moving onto two bases in featurebase.ui.common, split by binding style. Fragments that declare their binding through the viewBinding delegate, such as ClientsGroupNewFragment, go to BaseViewBindingFragment. The rest go to BaseDataBindingFragment. This screen gets the data-binding base. I am not adding a viewBinding delegate here, and its list adapter setup probably depends on the layout's data-binding variables. The new base names its constructor parameter layoutId rather than resId. Siblings pass the layout positionally, but this call site uses a named argument, so the name has to change with the class.

I am keeping the viewModels() override as it is. Any other overrides from BaseFragment, such as an observe or setup hook, still need checking against BaseDataBindingFragment's signatures, or compilation will fail. Any BaseFragment import in this file becomes unused once this screen moves, whatever the other screens do. The old base classes can only be removed after every subclass, including those in other files, has migrated. To test this, I would open the sleeping card screen and check that it inflates, that lifecycleOwner and variable binding still work, and that the list and divider decoration render.